When the app has several queued commands, such as those left after accepting or refusing shared devices, sending them freezes the dashboard and the no-devices screen. Every command waits 300 ms, and the screen cannot respond until the whole queue is sent. The no-devices screen can also crash if the connection comes back before its service is bound. Commands should go out spaced apart while the screen stays responsive, and they should stay queued until they can be sent. Marking a device as favourite must also work when an earlier device slot is empty.

Today the pending queue is flushed in two places. mBase does it after binding, and nodisp does it in inicio(). Both loop over PEN00 to PEN99 and stop at the first empty slot or the first failed send. A slot is cleared only after its send succeeds. After each command they call Thread.sleep(300), and the existing comment says this blocks the calling thread for the whole queue. The flush runs from the activity, probably on the main thread. So four queued commands hold the UI for over a second, and a long queue holds it for much longer.

I want the spacing without the blocking. One option is a background thread, but then mBService and leeini get used off the main thread, and the stop-and-keep rules become harder to reason about. Instead I turn each loop body into a Runnable that handles one slot. If the send succeeds, it clears the slot, moves its index on and posts itself again on a main-looper Handler 300 ms later. An empty slot, a failed send or an index of 100 simply ends the chain. The behaviour stays the same: the first empty slot ends the queue, a failed send keeps that command and every later one, and only a successful send clears a slot. The only difference is that the screen keeps running between sends.

nodisp has a second fault. Its ACTION_CONN_GET receiver calls inicio() unconditionally, and the code notes that mBService is only set in onServiceConnected, so an early broadcast throws. I guard that call with mBSound… rather, with mBound's nodisp counterpart, mSBound. Before the binding connects, the commands stay queued, and onServiceConnected flushes them once it does. Nearby cleanup belongs in the same work. In mBase's teardown the unbind is skipped when mSBound is false, but a binding that has not connected yet still has to be released. I unbind unconditionally; the surrounding try already catches the case where no binding exists. In nodisp, ACTION_CONN_LOST unregisters rcv but leaves it set, so onDestroy tries again; I null it. In dbDispositivos the list query never closes its cursor; I close it.

There are edge cases. A chain that is already posted may still fire after the activity finishes. Whether it needs cancelling in onDestroy needs a look. A slot without "@@" still throws in substring, and this change does not alter that.

The favourite path needs to handle a gap in the device slots. That happens when dev01 is empty after an older deletion and the device lives in dev02. Tapping favourite and confirming must still update dev02's record. I need to check what the favourite code does when it meets an empty slot, and make sure the test covers that case.

The tests should pin these down. A pending() helper fills PEN00 onward with one command per device, the way aceptar queues them. A sending() check waits until PEN00 is empty while PEN03 is still filled. That state only exists if the screen's looper runs between sends. Both flush tests then wait for the first and last device to receive the command, and expect PEN00 and PEN03 to be empty afterward. A new nodisp test makes the service unbindable, broadcasts ACTION_CONN_GET, runs for 500 ms, and expects nodisp to still be showing with PEN00 still queued. Another test opens Living, an empty slot and Estufa, favourites Estufa, and expects dev02 to start with "X1" plus its id.